Every click handler that re-checks the login session keeps the result of `login.sessionCheck(...)` in a variable called `aboolean`. This happens in the profile screen, the bouquet and channel adapters and the channels list adapter. The name says only that the value is a boolean, not what it means, so anyone reading the add, delete, cancel or item-click handlers has to look up the call to see that it gates on session validity. I want the variable renamed everywhere to something that states its meaning. Behaviour, logging and control flow should stay exactly as they are.

In the profile fragment, each listener repeats the same pattern. These are the add-profile button, the profile image picker, the image grid item click, the cancel and done buttons of the add dialog, the main profile grid click, the delete button, and its yes and no buttons. Each one calls `login.sessionCheck(getActivity().getApplicationContext(), getActivity())`, stores the result in a local `Boolean aboolean`, and then branches. On true it does the work. On false, at least in the cancel and no handlers, it calls `login.LogOut`. The name `aboolean` tells a reader nothing about that meaning, and it is the only thing in those handlers that stands for "the session is still valid".

The fix is a pure rename to `sessionValid`. That name reads naturally in the condition `if (sessionValid)` and matches what `sessionCheck` returns. I could also inline the call into the `if` and drop the variable. But two handlers, cancel and yes, print the value with `System.err.println(" HomeFragment : " + ...)`, so they need a variable anyway. Keeping one local in every handler also keeps the code uniform. I considered pulling the check and logout into a shared helper on the fragment, but that changes structure rather than naming. It should be a separate change.

Scope matters for consistency. The same name appears in other classes, and they should be renamed together. In `AdapterForChannels`, `ProfileBouquetFragment` and `AdapterForBouquets` it is a private `Boolean` field initialised to `false` and assigned inside a click listener. In `ChannelsAdapter` it is a local in the checkbox click handler. In the field cases I have to rename both the declaration and every use, or the classes will not compile. In the profile fragment every occurrence is a local inside its own anonymous class. The nested handlers, such as the image grid click inside the image picker click inside the add button click, each declare their own variable. Those are separate lambda-like scopes, so shadowing worked before and works after with the new name. I should still check that no enclosing scope already has a `sessionValid` field or local that a nested declaration would collide with. Java rejects a local that redeclares a local from an enclosing method, though anonymous-class bodies start a new method scope. I'll confirm by compiling.

The debug output keeps its text. The `" HomeFragment : "` prefix stays as it is even though it appears in this fragment and in the channel adapter. Only the concatenated variable changes name, so log lines look identical at runtime. The type stays the boxed `Boolean`. `sessionCheck` presumably returns a non-null value, since the existing code already unboxes it in `if`, so this change neither introduces nor removes an unboxing risk.

Beyond the shown files, I should search the project for any remaining `aboolean` so the rename is complete. That covers other fragments that might follow the same copy-pasted pattern, and any reflection or string reference, which seems unlikely for a local.

Testing is about confirming no behaviour change. A compile is the main check. Beyond that, a test with a stubbed `Login` should confirm two cases for each guarded handler, in particular the add dialog's done button and the delete confirmation. When `sessionCheck` returns true the action runs. When it returns false `LogOut` is invoked and the action does not run. The stderr message should still print the boolean after the same prefix.